The item-selection and settings callbacks in the game parameter handler are hard to follow because their parameters and locals have meaningless names: a bare string and int, a boolean and a float, a second string. Anyone reviewing which effect gets dispatched has to trace casts to work out which value is the quest or skin id, the amount, the on/off flag, the volume or the avatar. Please give these values names that say what they hold. Nothing the handler dispatches, and no argument order, should change.

`onItemSelected` takes a `String` and an `int` and, depending on `this.variant`, wraps them in a `ClaimQuest` or a `BuySkin`. The string is checked as "questId" or "skinName" and the int is passed on unchanged. In `invoke`, the default and variant 4 branches cast the first argument to a boolean and the second to a float. A nested switch on the same variant then builds `UpdateSfxSettings` or `UpdateMusicSettings`, with the float first and the flag second. The variant 2 branch casts both arguments to strings and builds `CompleteWelcomeOnboarding` from a name and an avatar. All of this works. The problem is only that `string`, `n`, `bl`, `f` and `string2` tell a reader nothing, and the comment about the reversed argument order is hard to check against `f` and `bl`.

I'm doing this as a pure rename. The code invites more: the duplicated nested switch in the default and case 4 branches, and the separate default and case 3 arms that do the same thing. Folding those would change control flow. The comments describe the current routing, including that any variant other than 1 claims a quest. I want reviewers to be able to confirm at a glance that behaviour is unchanged. Structural cleanup can come separately.

In `onItemSelected` I name the two parameters for what they carry in every branch: an identifier (quest id or skin name) and an amount. A name tied to quests alone would be wrong on the skin path. In the settings branches the boolean becomes an enabled flag and the float a volume. With those names, `UpdateSfxSettings(volume, enabled)` reads naturally and matches the comment about the constructor order. In case 2 only the second string gets a name tied to the avatar. `string` is declared once before the switch, so it is probably shared with later branches such as case 1. Renaming it safely means checking every use, so I leave it alone for now. The `lt1.m` label strings stay exactly as they are, since they are runtime text, not variable names.

No other file should need to change, because local and parameter names aren't visible to callers. Still, any Kotlin call site using named arguments for `onItemSelected` would be worth a quick search. A test should check that behaviour is unchanged for each variant. Variant 1 dispatches `BuySkin` with the given id and amount. Variant 3 and any other value dispatch `ClaimQuest`. Variant 4 produces `UpdateMusicSettings` and other settings variants produce `UpdateSfxSettings`, both with the volume first. Variant 2 produces `CompleteWelcomeOnboarding` with name and avatar in order.